RewardLoadRequest, used for AdMob rewarded ads with the type 4 load callback, duplicates AdMobLoadRequest (type 3) field for field, including its own Holder and Listener. The two can drift apart. The type 4 request should share the type 3 request's structure and behaviour instead of keeping a parallel copy.

Today RewardLoadRequest is a standalone final class. It holds a Listener, a FullScreenContentCallback, a Holder wrapping a RewardedAd, and a mutable AdLoadListener loadCallback. It also declares its own nested Holder and Listener interface, with onAdLoaded and onAdFailedToLoad(int, String). AdMobLoadRequest carries the same loadListener, fullScreenCallback and holder fields, and it is documented the same way apart from the type number. The type 3 request already covers everything the type 4 one needs, so I can make RewardLoadRequest a thin subclass whose constructor just calls super. For that, AdMobLoadRequest has to stop being final.

I prefer this to merging the classes, because callers that pick a type by class name keep working. The catch is that RewardLoadRequest.Listener and RewardLoadRequest.Holder become the inherited AdMobLoadRequest ones. I still need to check that code naming them compiles and that the inherited Listener and loadCallback match the old ones. A test should build a RewardLoadRequest and confirm that it is an AdMobLoadRequest, that it exposes the given listener and callback, and that the rewarded load path still fills holder.ad.